The search data source contract reads like Java rather than Kotlin. It has getter functions, a nullable item type built on an internal compiler class, and a load method that takes a hand-written continuation object and returns Any?. It also ties this base package to a use-case package. Implementers should instead see plain properties, a non-null class type, and an ordinary suspending load call.

Today `SearchDataSource` exposes `getResults()` and `getItemType()` as functions. `getItemType()` returns a nullable `kotlin.jvm.internal.ClassReference`, which is an internal type that Kotlin code should not rely on. `loadItems` takes a nullable `ArrayList<*>`, a `GroupFetchContinuation` imported from `de.talrato.c24.globalsearch.usecase`, and returns `Any?`. That is a suspend signature spelled out by hand, and it makes this base data interface depend on a use-case package. `search` is already a proper `suspend fun`, so `loadItems` can be one too. I'll turn the two getters into `val results` and `val itemType: KClass<*>`. Java callers still see `getResults()`/`getItemType()`, so the accessor names stay the same for them.

Both nullabilities go away. I need to check every implementation for places where the item type is null, and every caller for places that pass a null `userInput`. Each implementer must switch from overriding functions to overriding properties, and drop the continuation plumbing. `GroupFetchContinuation` may then be unused. A test should use a fake source and pin down three things: `loadItems` suspends and completes, `itemType` reports the expected `KClass`, and `results` emits what `search` produces.